The shared helper class is hard to read in places. One local variable has a meaningless numbered name, there are redundant casts that even carry a comment saying they are not needed, and the Firebase local uses a member-style "m" prefix. The share analytics event also hardcodes its content-type string, which should instead come from the transcription model so that it stays consistent wherever it is used. I want these helpers cleaned up so they read clearly, with no change in behaviour. Formatted durations, capitalisation, the logged analytics values and permission requests must all stay exactly as they are now.

In `formatSeconds`, the minutes are computed by truncating `seconds / 60`. The remainder then goes into `seconds2` using `(int)(seconds-(int)(minutes * 60))`. `minutes * 60` is already an int, so the inner cast does nothing. I'm renaming the variable to `remainingSeconds` and writing `(int)(seconds - minutes * 60)`. The subtraction still happens in double arithmetic and is truncated once, so the output of "%01d:%02d" is unchanged. In the capitalisation loop, `indexOf((int) c)` carries a comment admitting the cast isn't needed. Passing `c` directly widens to the same int overload, so the result is identical, and I'll drop the cast and the comment together. In `requestPermission`, the temporary `permissionRequestCode` only aliases `SELECT_AVATAR_PERMISSIONS`, so I'll pass the constant directly.

In `shareSong`, the local `mFirebaseAnalytics` looks like a field, so I'll rename it to `firebaseAnalytics`. The literal "instrument_transcription" for `CONTENT_TYPE` should come from a constant on `InstrumentTranscription`. That puts the analytics content type next to the model, which matches how other call sites are moving to model-owned keys like `SERIALIZE_KEY` instead of raw strings. I could keep a private constant in this utility class instead, but then the value would sit apart from the type it describes. The one real risk is that the constant's value must be exactly "instrument_transcription". Otherwise, share events would be split in analytics from now on, so I need to check its definition in the model.

Tests should pin the current behaviour. `formatSeconds` should give "0:00" for 0.0, "1:05" for 65.0, and truncate fractional input such as 59.9 to "0:59". The capitalisation helper's output on strings with delimiters should match its output before the cleanup. The SHARE event should still carry the same item ID and content-type string.